Reading a single value from the contacts provider is written out several times in the contact helper: once for looking up a number, and again, copied almost word for word, for the owner's profile photo and for a contact's photo by id. Each copy does its own null checks, row check and closing of the cursor, and turning the photo string into a Uri is also done more than once. I want one way of reading a single string from a query and one way of turning a possibly missing string into a Uri. Callers should get the same results as today. Then a fix to cursor handling lands in every lookup at once.

Today the number lookup is split in two. A private helper builds the PhoneLookup filter URI and returns the query cursor, or null when the number is null or empty. A second helper calls it with the number and column, returns null if the cursor is null, and otherwise reads the first column of the first row and closes the cursor. getContactPhotoUri then does its own null check before Uri.parse. getOwnerPhotoUri and getPhotoUri each run a query and repeat the whole sequence themselves: a null-cursor check, then moveToFirst, then a null check on getString(0) before parsing, and a close in a finally block. That makes three copies of the cursor handling and three copies of the "null or Uri.parse" step.

The copies exist because the only shared helper is tied to the phone-number URI. A helper that takes a number and a column cannot serve a query against Profile.CONTENT_URI or a contact id URI. So I split the work the other way. One private method takes any cursor, which may be null, and returns its first row's first column or null, closing the cursor whatever happens. A second small method turns a nullable string into a nullable Uri. The number lookup keeps its early return for a null or empty number and hands its query to the cursor reader. Each of the two photo methods becomes one expression: query, read, convert. I keep the cursor reader taking the cursor rather than the query arguments, because the three call sites build their queries differently and I don't want another wide parameter list.

Edge cases I need to keep. query may return null, so a null cursor must give null and not throw. An empty cursor gives null. A row whose photo column is null must give a null Uri and not reach Uri.parse. The old owner and contact-id paths called getString(0) twice; reading it once gives the same value. An empty or null number still returns before any query runs.

The same cleanup reaches other files. The number resolver has its own Phone.CONTENT_URI query for the first number of a contact, and it can use the helper's getPhoneNumbers instead and take the first entry. For that I still need to check that getPhoneNumbers returns an empty list and never null, since the resolver will call isEmpty on the result. I also need to check that its query finds the same numbers the resolver's own query found. The profile picture downloader's private copy of a stream download can likewise move to a shared download in MessageSender, sending its broadcast only when that reports success.

Tests should pin down these cases. getContactName and getContactPhotoUri return null for a null or empty number. A contact without a photo gives a null Uri, and one with a photo gives the parsed Uri. getOwnerPhotoUri gives null when the profile has no row or no photo, and getPhotoUri does the same for an id with no photo. The resolver still returns the first number of a contact, and null when there is none.